The drawer's primary-driver footer gets stuck on its "driving" title. Once it is set to the updated string, it never goes back to the "make primary driver" text when the user stops being the primary driver, so the footer shows the wrong state.

Separately, the help page web view the activity creates is never torn down when the activity is destroyed, so it can outlive the screen and hold on to its resources.

Both should be fixed.

In the footer setup, when `isDriving` is true I set the `drawer_title` TextView to `ResourceIds.updated_string_id`. There is no else branch, so the view keeps whatever text it last had. If the footer is refreshed after driving ends, the title stays on the driving text. The fix is an explicit else that sets `ResourceIds.make_primary_driver`. Both states then get set on every refresh, whatever the starting text of the inflated view was. The visibility line that follows stays as it is. A test should switch `isDriving` from true to false and check that the title goes back to the make-primary-driver string.

For the help page, the method builds a `new WebView(this)` in a local variable. It enables JavaScript and app cache, attaches a `HelpWebViewClient`, and loads the URL. Nothing keeps a reference, so nothing can destroy it. I'll keep it in a field and override `onDestroy` to call `destroy()` on it, null the field, and then call `super.onDestroy()`. The null check covers the case where help was never opened. If help is opened more than once, the field only holds the newest view and the older ones are still not destroyed. It is probably worth checking how that method gets called. A test should open help, destroy the activity, and confirm the view was destroyed without any crash when help was never shown.